Calls into the cast manager use opaque single-letter names such as g(), i(), u(), a(...) and the static field O. This makes the cast code and its tests hard to read and easy to misuse. The calls should use descriptive names like disconnect, isConnected and the shared instance reference, with no change in behaviour.

VideoCastManager is reached through cryptic names. g() ends the session, g(int) turns on features, i() reports the connection, u() checks whether remote media is loaded, and x() and y() pause and play. The several a(...) overloads register listeners or load media, and the static O holds the shared instance. Because of this, the comments in CastManager have to refer to "u()" and "y()", and overloads like g versus g(int) are easy to confuse. I am renaming them to disconnect, enableFeatures, isConnected, isRemoteMediaLoaded, play, pause, stopApplication, loadMedia, addMiniController, addBaseCastConsumer, addVideoCastConsumer, removeVideoCastConsumer, initialize and sInstance. Splitting the a(...) overloads by purpose is clearer than keeping one overloaded name.

Every caller has to move in step: CastManager, CastPlaybackManager, CastPlaybackTest, and the test setup that clears the shared instance field. The test in this file also disconnects in a finally block, and it gets the same update. The anonymous listener methods such as a(...) and c(boolean) keep their names for now. Those are overrides of the listener interfaces, so renaming them is a separate step. Behaviour must stay identical, so the existing cast playback tests should keep passing. The key one checks that disconnecting hands playback back to Local and leaves it Paused.